The response DTOs in the data_layer_bridge response package, Province among them, still depend on the old in-house helpers: the runtime marker and equality classes and the json JsonField annotation. The JSON library and the Kotlin runtime the project actually uses expect their own types. Province and its sibling DTOs should work with those, with no change in behaviour, so the old helper packages are no longer needed.

Right now Province maps the JSON key numeric_code to the field id, and name to name, through JsonField. Its mask constructor takes a DefaultArgsMarker and nulls whichever arguments have their bits set. Its equals compares id and name through Equality.areEqual. None of that logic is wrong. The problem is where it comes from. If Gson does the parsing, it probably ignores JsonField and falls back to the Java field names, so numeric_code would never fill id. The fix is a straight swap. SerializedName replaces JsonField with the same key strings. DefaultConstructorMarker replaces the marker parameter. Intrinsics.areEqual replaces Equality.areEqual. I keep the mask arithmetic and the field names as they are.

I don't want to keep the old annotation alongside the new one. The point is to drop the dependency entirely. The sibling DTOs (PromoResponse, ProfileResponse, PublishingArticleResponse and others) get the same swap in this change, and PromoResponse and ProfileResponse also move from CollectionUtils to CollectionsKt. Any callers that pass the old marker type to these constructors still need a look. A test should parse a payload with numeric_code and name and check that id and name are filled. It should also check that equals stays value-based, including when fields are null.